Balance values for the talent pity system are hard-coded as the literal 5 in several places. These are the pity trigger, the remaining-rerolls count and the counter clamp, and the altar's "pity nearing" message repeats it. Tuning the threshold means editing each spot and keeping them in sync. Make the pity threshold a single, centrally tunable value that every use follows.

At present, shouldTriggerPity compares the counter with >= 5, getPityRerollsRemaining returns max(0, 5 - counter), and clampPity holds the counter to 0..5. The clamp's Javadoc even warns that the 5 must match the threshold in EchoTalent.rollForReroll. So one number is repeated by hand, and changing it in one place without the others would break things quietly. The clamp could cap below the threshold, so pity never fires. Or the remaining count could disagree with the trigger. Other mechanics in the same pass get moved into the shared EchoRelicsConfig class: altar cooldown and costs, halberd and blade numbers, reward chances. The consistent fix is to have all three methods here read the same config constant.

Because the clamp upper bound and the trigger now come from one value, pity still fires exactly when the counter reaches the cap. The altar's pity_nearing message also has to pass the config value instead of 5. I still need to check EchoTalent.rollForReroll, and the stale "0..5" Javadoc should be reworded. A test should pin down that, at the threshold, the counter is clamped there, shouldTriggerPity is true and remaining is 0, and that one below the threshold leaves 1.